AdHelper is hard to read and review. Parameters carry names like str and p_2Var, locals are named areEqual, build, inflate, obj and z, and it uses bare numbers such as -7829368, -1, 0 and 8 where Android constants exist. There are also a few dead HashMap locals that only read a static field and are never used. I want this class cleaned up so each name says what it holds and each constant is readable. Behaviour must stay exactly the same: the same ads load, the same views, the same colours and the same exceptions.

AdHelper is the entry point for banners, natives and interstitials, and in its current form it reads poorly. The static initializer and both preloadInterstitial and showInterstitialOrFallback assign `HashMap hashMap = ...interModels` or `InterstitialManager.cache` into locals that nothing reads. Parameters are called str and p_2Var. Booleans that hold meaningful flags are called areEqual and areEqual2. loadBanner reuses an int i2 to track which child id is being looked up. Colours and visibility are passed as raw ints.

Nothing here is functionally broken. What is needed is clarity, and the constraint is strict equivalence. So I rename only, swap literals for constants that equal the same value, and drop the dead locals.

The dead HashMap reads are the one place where deleting code could in principle matter. Touching a static field of another class can trigger that class's static initialization. In the static block, though, the very next statements assign `nativeFullActivityName` on `ads.interstitial.InterstitialManager` and `nativeActivityName` on `InterstitialManager`. Those assignments initialize both classes in the same order anyway. In preloadInterstitial, `interModels` is read again a few lines later. In showInterstitialOrFallback, `nextIntent` is assigned right after. So removing the dead reads does not change initialization order.

For the constants, each replacement has to equal the old value exactly:
- Color.GRAY is 0xFF888888, which is -7829368.
- Color.WHITE is -1. This covers both the background fallback and the border default.
- GradientDrawable.RECTANGLE is 0.
- View.VISIBLE is 0 and View.GONE is 8.

In the drawable code, parseColor becomes borderColorValue. It keeps its role: it starts as white and is overwritten only when a non-blank border colour parses.

In loadBanner, i2 becomes missingId. That name reflects its real job, which is to carry the id reported in the NullPointerException when a child view is absent. The message format stays the same, built with "Missing required view with ID: " concatenated with the resource name. I also inline the inflate call and the layout int into a bannerView variable. The cast `(LinearLayout) inflate` in addView goes away, because addView accepts a View.

The local `String str = "banner"` becomes a direct literal assignment, which is then overwritten by AdNameFormatter.format as before. I keep that double assignment rather than collapsing it. Collapsing it is a separate decision, and here I am only renaming.

Renamed parameters are visible only to callers that use named arguments, and Java has none. Call sites in other files therefore need no edits. I still should grep to confirm that no reflection or Kotlin named-argument callers depend on the old names. The one new dependency is android.graphics.Color in loadBanner. The file already calls Color.parseColor, so the import is probably already there, but I'll check that it compiles.

For tests, the assertions that matter are observable behaviour:
- loadBanner with a layout lacking R.id.lineTop still throws with that resource name in the message.
- The banner lines get the grey background, and the adPayload's networkTracker ends up GONE.
- A native config with blank or malformed bg and border colours yields a white fill and a white one-pixel stroke.
- preloadInterstitial still registers an InterModel under the placement key.